Several methods across the codebase carry a stray "2" suffix, such as listFiles2 in the file list loader, even though no other variant exists. The names are confusing and clash with the debug log text. They should use their plain names so callers read naturally.

In this loader, loadPaths passes the first path to a private helper named listFiles2. That helper turns a null result from File.listFiles into an empty list and updates currentDirectory. No listFiles without the suffix seems to exist in the class, so the "2" tells the reader nothing and suggests a duplicate that isn't there. The same pattern runs through other classes: getCharacteristic2, updateRadioGroup2, setVideoSyncInfo2, downloadFile2, getBlockSize2, getSyncEvents2 and others. Their log messages already use the plain names.

The fix is a pure rename. I'm not adding a wrapper or deprecated alias, and behaviour stays the same. The helper is private, so only loadPaths needs updating here. Public renames need every call site updated together, and I still need to check for any reflection or string references. The inner File.listFiles call is on a File object, so it can't be confused with the helper. Existing tests that the project compiles and lists a folder as before should be enough.